MainPresenter no longer builds against the current code base. The home screen has moved off the in-house lib.util helpers onto the shared utility library, and AppApi, BannerAd and MainActivity have changed their APIs. The presenter still calls the old versions. The main screen should keep working as before: loading user info, setting up the home, rank and my tabs, showing the banner, fetching notify popups, and sending the version in the redirect request body.

Right now MainPresenter fills the "version" field of the redirect JSON with DeviceUtil.getVersion() from lib.util. It calls AppApi.instance.getLoginInfo() and getNotifyPopups() as methods, loads the banner through BannerAd().loadBanner, and writes MainActivity.tabCount after building the fragment list. The other presenters are being moved off the lib.* helpers as well. LoginPresenter switches the same "version" field to AppUtils.getAppVersionName(), and EventHub becomes EventBus. Keeping DeviceUtil here would leave two sources for one value.

I'll use com.blankj.utilcode.util.AppUtils.getAppVersionName() so this request matches the login request. I still need to check that DeviceUtil.getVersion() returned the version name and not the version code, because the backend probably expects one consistent format. In Kotlin, AppApi's login info and notify popups should now be read as properties (loginInfo, notifyPopups), and the banner call becomes loadBannerAd. I'm dropping the MainActivity.tabCount assignment, but anything that still reads tabCount needs a look. Otherwise it would silently fall back to a stale or default count.

The rest of the behaviour stays as it is. The early return when "popupNotify" is 1 remains, a null popup result still leaves nothing to show, and the list order (0 home, 1 rank, 2 my) is untouched. A test should check three things: the redirect body's "version" equals the app's version name, fetchNotifyPopups does nothing when popupNotify is 1, and setFragments receives the three fragments in that order.